When the reservation preload worker's requests throw, for example because the device has no network, the worker still reports success. WorkManager then never runs it again, and the reservation data is not loaded. A failed attempt should be retried later.

In `ReservationWorker.doWork`, the `withContext(Dispatchers.IO)` block builds a `Result`: `Result.success()` at the end of the try, while the catch only logs the exception. The `.also { Logger.verbose(it) }` logs whatever the block returned, and then the function returns a hard-coded `Result.success()`. So a request that throws, which is what happens offline, looks to WorkManager the same as a finished run. It is never rescheduled.

My fix is to make the catch return `Result.retry()` and to return the block's value, rather than retry only at the call site. The early `Result.failure()` for bad input stays as it is. The try can succeed even when one of the two responses is not successful, because each is saved only if its own response succeeded. I leave that partial case alone here.

A test should log in, take the app offline, run the worker with a `reservation_id`, and assert `Result.retry()`.